Camera-driven tests never put a photo where the camera was told to write one. The main-screen test only compares file names, and the editor's camera background is not exercised at all. I want tests that act like a real camera app writing pixels and then check what the user ends up seeing.

TestSupport already has a helper that writes a coloured PNG to a file, built from bitmap(w, h, color). There is nothing that plays the camera's part. A camera app receives an EXTRA_OUTPUT Uri and writes its picture through it. Right now the MainScreenTest camera case only checks that the editor's data ends with the same last path segment as that Uri. A flow that passes the name along but never reads the photo would still pass.

I'll add a small helper, shoot(Uri, w, h, color). It opens the Uri through the app's ContentResolver and compresses a PNG into it. Going through the resolver is better than resolving the Uri to a File myself, because it works for content Uris as well as file Uris. Tests then decode what comes out of the flow and check a pixel. The main-screen test should see BLUE at (10, 10) in the file the editor receives. The background test should see BLUE at (5, 5) in the background drawable.